The floating ball does not follow the player's finger reliably. A straight sideways or straight up-and-down slide is taken as a tap, so the ball will not move. When it is released, it sometimes snaps to the wrong edge or does not sit fully on screen. After the screen turns to landscape, a ball the player has since dragged can jump back to the height it had before the rotation. Any drag along one axis should move the ball. It should snap to the edge nearest its centre and stay fully visible, and a drop after rotation should keep the height where it was dropped.

In onTouchEvent the move handler sets isDragging only when both the horizontal and the vertical distance from downRawX/downRawY exceed touchSlop. A purely horizontal drag never crosses the vertical threshold, so it stays a tap. The comment calls this intended, but the player cannot push the ball straight across the screen. I want either axis to be enough, so the condition becomes an OR, and the comment has to say the new thing. The check still runs on every move, so isDragging can still fall back to false.

The snapping has two faults that add up. updateScreenSize sets screenWidth to the screen width minus getWidth(). If the view has not been laid out yet, getWidth() can probably still be 0 while the measured size is already known. Then the right-hand snap target is the full width, and the ball hangs off the edge. Using getMeasuredWidth() matches what the rest of the class already relies on. isLeftSide then adds half the measured width to layoutParams.x before it compares with screenWidth / 2. But screenWidth has already had the whole ball width taken off, so this counts half the ball twice and moves the threshold. Comparing x alone with (screen − ball) / 2 is the same as comparing the ball's centre with the screen's centre, which is what the doc comment claims. I'll rewrite that comment to explain the equivalence.

The half-hide animator animatorH1 runs from x to plus or minus half of the first child's measured width. That end value is a small offset of around half the child's width, not an absolute position. Starting it from the ball's current x mixes the two. I expect onApplyAnimatedXUpdate treats the animated value as an offset, so the start should be 0. I still need to read that listener to confirm, because if it writes the value straight into layoutParams.x, the fix belongs there instead.

For rotation, onConfigurationChanged saves the pre-rotation y in landscape. The next snap with isLeftRight false then restores savedEdgeY. If the player grabs the ball in between, that restore throws away where they dropped it. The simplest rule is that any ACTION_DOWN means the player is now placing the ball, so I clear savedEdgeY there. I considered clearing it only when a drag actually starts. But a tap-then-snap would still restore an old height, which is just as surprising. The onConfigurationChanged comment gets a note about this. I also need to check that 0 is the value the restore path treats as "nothing saved".

The test should pin each of these. A drag from 100 to 300 at a fixed y should move params.x by 200 while the finger is held. After release and the snap delay, x should equal screenWidth minus the ball's measured width, which shows both the right-edge choice and full visibility. Then dispatch a landscape configuration, let the looper settle, and record params.y. Drag straight up by 50 and release. The final y must be exactly 50 less, not the saved value. That also checks that a purely vertical slide now counts as a drag.